In the lucky wheel class, the resumable coroutine that drives `StartSpin` is named as if it belonged to a sub called `Start`. That misleads anyone reading stack traces or maintaining the code. The coroutine class name should match the sub it implements, with spinning behaviour unchanged.

Right now `_startspin` creates a `ResumableSub_start`, passes it `this`, and calls `resume(ba, null)`. The naming convention ties each resumable class to its sub, so `ResumableSub_start` suggests a `Start` sub. Anyone following a spin through logs or a debugger would look for a sub that isn't the one actually running. It could also clash if a real `Start` sub with its own resumable is ever added. Renaming the class to `ResumableSub_StartSpin`, along with its constructor and the instantiation in `_startspin`, makes the name reflect what it is.

The body, fields and `parent` handling stay the same, so behaviour should not change. I still need to search the project for any other reference to `ResumableSub_start`, because a leftover one would break compilation. A check should confirm that calling `_startspin` still resumes the spin and eventually reaches the `luckyresult` callback as before.